When many items in a selection change at once, each insert, remove or change is reported to the list on its own. The list then refreshes over and over. Bulk updates should arrive as one combined notification, and single edits should keep reporting right away.

Today SelectionState holds its SortedList.Callback in a val, so every change reaches listeners one at a time. There is no way to swap in a SortedList.BatchedCallback for a bulk operation. I will make callback a var and remember the original in a private unbatched field. A caller can then put a batching wrapper in callback for the length of a bulk update. I also want a batchingCallback slot so a wrapper can be kept and reused. Who fills that slot, and which callers start batches, still needs a look.

endBatch casts callback to BatchedCallback. If the cast works, it calls dispatchLastEvent so the merged change is sent. Then it always puts unbatched back. That means calling endBatch with no batch open only reassigns the original callback. Nesting is not supported: one endBatch goes straight back to unbatched.

A test should check that several adjacent inserts made during a batch come out as a single onInserted after endBatch. It should also check that a stray endBatch changes nothing.